When the message push screen is recreated, for example after a configuration change or after the process is restored, its tabs break. Duplicate or stale fragments show up and the visible tab is lost. The screen should reuse the fragments that were restored and keep showing the tab that was visible.

Right now addTabLayout always builds a fresh MessgaeFragment and DraftFragment. When the activity is recreated, the FragmentManager has already restored the old instances. So the new ones probably get added on top, or the restored ones are left orphaned and our fields point to fragments that are not on screen. currentFragment also no longer matches what is visible. The fragments are likely switched with show/hide, which is why hidden state matters here.

I'll first look through getSupportFragmentManager().getFragments(). Each fragment that is a MessgaeFragment or DraftFragment goes into its field, and whichever one is not hidden becomes currentFragment. Any other fragment is skipped. A new instance is made only for each fragment type that was not restored. The later code that adds them to the list and wires up the tabs stays the same. I still need to check that the add/show logic further down does not add an already-added fragment again, and that the selected tab matches the restored currentFragment. A test should rotate the screen on each tab and check that there is one instance of each fragment and the same tab stays visible.